Booking an appointment by service still describes its credential as the device IMEI, but the app now identifies the caller with a session token, as other screens such as reservations and profile updates do. The booking flow should take the user's token at every step, from the empty-list check through the background request to the business-logic call. This keeps calls and code readers from thinking a device identifier is what gets sent.

Right now the presenter's booking chain, from validateIfListIsEmpty through validateInternetToAgendarCitaPorServicio and createThreadToAgendarCitaPorServicio to agendarCitaPorServicio, carries a String named imei. The chain passes it unchanged to businessLogic.agendarCitaPorServicio. The presenter never reads the value itself. It only passes it along, so the name is the only thing that tells a caller what to supply. With the app moving to token-based identification, an "imei" parameter invites the wrong value from the view.

The fix is to rename the parameter to token in all four methods and to pass it the same way to the business-logic method. The control flow stays as it is: the empty-selection alert, the connectivity check, the progress indicator, the background thread, and the cleanFields call when cifrado.isEstado() is true. I could add a separate token parameter next to imei, but nothing in the presenter uses the device identifier apart from forwarding it. Keeping two values would only add confusion. The sibling presenters, which handle admin booking, reservation deletion, client update and code confirmation, get the same rename, so the naming stays consistent.

What else needs a look: the business-logic signature and its implementation should also treat this argument as the token, and the view that calls validateIfListIsEmpty has to pass the stored session token, not the IMEI. A test should check that the exact string given to validateIfListIsEmpty reaches businessLogic.agendarCitaPorServicio. It should also check that an empty service list still shows the not-selected alert and makes no call.